The contact filtering code uses local variable names that hide what they hold, which makes it hard to read and review. A boolean called allFilterEmpty actually records whether the item's job id equals the category filter. A local called typeFilter shadows the field of the same name but stores whether the item passes that filter. A loop variable is just called ele. Rename these so each name says what it holds, and leave the filtering behavior exactly as it is.

In the category check, allFilterEmpty starts as true and, when categoryFilter is non-empty, becomes the result of TextUtils.equals on the item's job id. It is then returned, so it means "category matches", not "all filters empty". In passesFilter, the local typeFilter shadows the field this.typeFilter. The method has to write this.typeFilter to tell the two apart, and the reader has to keep checking which one is meant. The local is true when the field is -1, or when the field is 1 and getCommunicate() is 1; any other value leaves it false. In the recent-contact update loop, ele is the entry already in visibleContacts with the same contact id.

I'm renaming them to categoryMatches, typeMatches and existing. This is a pure rename: every condition, assignment and return keeps its logic. That includes the case where a typeFilter value other than -1 or 1 rejects everything, and the loop's remove-then-break. Once the local no longer shadows the field, the this. qualifier on the field reads are no longer needed, but I'm keeping them so the change stays minimal. The names are all method-local, so nothing else should need to change. Existing filtering tests should pass unchanged. If there aren't any, a small test of the category match, the -1, 1 and other typeFilter cases, and replacement of a same-id contact would confirm behavior is preserved.